Two tests, the address book paging test and the approval user search test, each build their own way to hold back an AsyncTask and run only its background work. They also reset the executor by hand, and not if the action throws. The test driver should offer this as one reusable, clean step.

Today DocumentsTest and ApprovalTest each make an ArrayList of Runnables and point ShadowPausedAsyncTask.overrideExecutor at its add method. They do the action (a scroll, or a click on findbar_ib), run the first captured runnable, check that the ListView's count still matches its adapter's, and only then call overrideExecutor(null). If the action or the assertion fails, the override is never cleared and leaks into later code. I want this in AppDriver as one method that takes the action as a Runnable. It sets the override, runs the action, and clears the override in a finally block. After that it runs background.get(0), so the onPostExecute result waits on the main looper.

Clearing the override before the captured work runs matters. Any task started after that point goes through the normal executor. If the action starts no task, get(0) throws, which is the right failure. The two tests then become one call each, lose their imports, and keep their count assertion and the later waitFor unchanged.